The helper that turns a home-feed entry (HomeMediaDto) into the card model still builds the old MediaItem and MediaType from the D3 package, and reads the entry through single-letter fields. The rest of the app, including the home screen, the watchlist and the TV channel sync, now works with app.model.MediaItem and app.model.MediaType. So home items can't flow into those places, and the conversion is hard to check. The helper should produce the shared app.model types and read the entry's fields by their real names. What each card shows must not change.

Today toDisplayModel in AppUtilsKt builds a D3.MediaItem tagged with a D3.MediaType. It reads HomeMediaDto through fields named a, b, c, e, f and so on. Most text fields fall back to an empty string when null. The image is the f field, falling back to e, and it stays null when both are missing. The h and b values pass through as they are, possibly null. The o and p flags count as set only when they equal Boolean.TRUE. Everything then goes into the MediaItem constructor with an explicit null and the trailing 128 default mask.

The need comes from the model moving. The home composables already cast to app.model.MediaItem, and the watchlist and TV sync code import app.model.MediaItem and app.model.MediaType. So this converter has to emit those types, or home items will not fit anywhere downstream. The DTO fields are getting descriptive names at the same time. I'll switch the imports and read the named fields rather than add an adapter between the two model classes, because an adapter would only keep the dead type alive.

The danger is that almost every field is a String, so pairing the wrong name with a slot still compiles. My mapping is as follows:
- a is id, c is enTitle and b is name.
- f is posterFullSize and e is poster.
- k is story, i is imdbRating, l is released and m is runtime.
- n is genre, q is userVote, r is badgeText and s is badgeColor.
- o is def and p is doble.
- t is lastEpisodeText, u is lastSeason and v is updateInfo.
- h is cover.

I keep the constructor call and its argument order exactly as they are. Only where each value is read from changes.

Some behaviour has to stay the same:
- When posterFullSize is null, the card falls back to poster, and it stays null only when both are null.
- cover and name stay nullable and get no empty-string default.
- A null def or doble counts as false, because the check is an equality test against TRUE.
- The id is still turned into text with String.valueOf.

Other code still needs a look. HomeMediaDto has to expose these names. Any caller passing a D3.MediaType to this function must now pass app.model.MediaType. Whatever still imports D3.MediaItem should be checked so the two models don't linger side by side.

A test should build a HomeMediaDto with a distinct value in every field and check that each one lands in the right MediaItem property. That is the only reliable way to catch a swapped pair of strings. It should also cover these cases:
- With posterFullSize null and poster set, the poster is used.
- With both null, the image stays null.
- With def and doble null, both flags come out false.
- With the text fields null, each becomes an empty string, while cover and name stay null.